The system-message "load more" callback still calls the list widget's old finishRefresh/finishLoadMore methods, while the other message, order and address list callbacks are moving to one shared refresh/footer API. It should end refreshes and report load failures the same way they do.

Today SystemMessageMoreCallback calls refreshListView.finishRefresh() and finishLoadMore() in onFailure, and finishRefresh() at the start of onSuccess. The sibling callbacks (SystemMessageLoadCallback, MessageOrderLoadCallback, AddressListCallback, SearchOrderRefreshCallback) are switching to onRefreshComplete() plus footer-state calls such as showLoadFailed(), showEmpty() and showLoadComplete(). The list widget's method names are probably changing underneath, so this callback has to follow or it will diverge or stop compiling. In onFailure I replace finishRefresh with onRefreshComplete and finishLoadMore with showLoadFailed. A failed page should show a failed footer, not just stop the load-more spinner. The toast and the loadingLayout error/clickable handling stay the same. In onSuccess, finishRefresh becomes onRefreshComplete.

The rest of onSuccess probably also calls footer methods like showEmptyFooter or showLastPage. Those still need a look so they use the same new names as the load callback. A test should pin down two things. A network failure ends the refresh and leaves the footer in the failed state. A successful response ends the refresh before parsing, whatever the status check returns.